The store's general settings page offers a "home and work recognition" switch that copies what the dispatcher's own switch already does: it schedules the daily work-window alarms and removes the favourites' geofences. Having two places that control the same alarms is confusing and easy to let drift apart. This switch should no longer appear on or be handled by the general settings page. Home and work recognition should be controlled only from the dispatcher's own settings.

Today SettingsActivity hides FAVORITEGEOFENCES unless the DISPATCHER feature is present and Play services are in use. It reads the switch's state from asm.isFavoriteGeofencesEnabled. When the switch changes, it checks that PlayServicesClient.Instance() is not null and then calls AppAlarmManager.cancelAllAlarms. If switched on, it adds four daily alarms at the work-window hours stored in the settings, with defaults of 6, 10, 15 and 19. If switched off, it removes the favourite geofences. The code's own comment says this copies the dispatcher's switch. So the defaults and the alarm set now live in two places, and a change to one will silently miss the other.

I could move the alarm setup into a shared helper that both switches call. But the real problem is that the general page offers the setting at all, so I am dropping the entry. That means removing its remove() rule, its case in the value lookup and its change handler. The Context, AppAlarmManager and PlayServicesClient imports become unused and go too. The preference entry in the general page's XML probably also has to go; I still need to check it. Otherwise a bare switch may appear with no value and no handler. The stored flag itself stays for the dispatcher to use.

The J36 test that clicks FAVORITEGEOFENCES on pref_general and counts the scheduled alarms (4, then 0) no longer has anything to click, so it goes. Its AlarmManager and ShadowAlarmManager imports go with it. The rest of the suite, such as the vehicle-type and imprint tests, should keep passing unchanged.